The cash-out test opens the cash page straight from its route, so it never checks how users actually get there. If the "提现" (cash out) row on the Me tab stopped leading to the cash page, no test would fail. The test should begin where users begin, on the Me tab, and then check that cashing out lowers the balance and shows its result.

Right now `cashOutLowersTheBalanceAndShowsItsResult` calls `open("/assets/cash")`. That goes past `MainActivity` and `MeFragment`, so the entry point is never exercised. I'll rename the test and have it build `MainActivity` and click the view tagged "me" inside `lyt_tabs`. It then looks up the `MeFragment` by its "me" tag and clicks the "提现" row. Whatever activity that click starts goes into `open`, probably through `Await.nextStarted()` after `Await.routeOnThisApp()` has set up routing. The Me list fills in asynchronously, so I wait until the row exists before clicking it. Clicking too early would hit null.

The "find the row showing this text" logic already lives in `Wait.row` in the me test package. I'd rather reuse it than copy it into `Await`. Since `Wait` is package-private, I'll make the class and `row` public. After that, the rest of the test, from reading the balance on, stays as it is. The test should pin down two things: the Me tab row really starts `CashActivity`, and the balance and result checks still hold when the page is reached that way.